On the IMEI validation screen, the SKU dropdown always lists SKUs from the offer's first product model, even when a different product is selected. The Credit Shield add-on lookup uses the selected product, so the two can disagree. The SKU list should match the selected product.

In initView, the SKU spinner's choices are built from mSelectedOffer.getProductModels().get(0).getFinanceProducts(), whatever mProductPosition holds. Later, when mIsCreditShieldSelected is true, the Credit Shield add-on is fetched from getProductModels().get(mProductPosition).getFinanceProducts().get(mSKUPosition). So mSKUPosition is an index into product 0's list, but it is used to index the selected product's list. For any offer with more than one product model, that can pick the wrong SKU's add-ons, report "Credit Shield is not applicable" wrongly, or go past the end of the list if the selected product has fewer SKUs than product 0.

The fix is to build the spinner from the product at mProductPosition, so both places use the same list. I change only the SKU source. Making the lookup use index 0 would instead be wrong for every non-first product. I also rewrite the existing comments so they describe the new behaviour. Other places that read getProductModels().get(0) probably need a check for the same mismatch. A test should use an offer with two product models that have different SKU slugs, set mProductPosition to 1, and check two things: the spinner shows product 1's slugs, and the Credit Shield lookup resolves the chosen SKU's add-on.